The widget design screen has two gaps. When the home screen places one of our widgets and opens the screen as that widget's configure activity, the screen ignores the host's appWidgetId. So the newly placed widget never becomes the widget being designed and saved, and the host does not get the OK or CANCELED result it waits for. Separately, turning the device rebuilds the screen, and the rebuilt screen can lose the widget and any edits made so far. The configure flow should design, save and launch the placed widget correctly, and rotation should keep both the widget and its edits.

Today WidgetDesignActivity.onCreate always calls viewModel.load with widgetSerialId(getIntent()). That helper looks at "_widget_serial_id", then at "_system_widget_id" through AppWidgetCenter.getSerialId, and otherwise falls back to "_widget_class" or YangShenStyle1Widget. A host's configure intent carries none of these. It carries AppWidgetManager.EXTRA_APPWIDGET_ID, so a placed widget is opened as though nothing were named. Recreation has a related problem. The intent is reread on every onCreate, so a screen that was opened for a new widget probably creates yet another widget when it is rebuilt, and the user's edits to the first one are gone.

For rotation I plan to store the current widgetSerialId in onSaveInstanceState and load from the saved state whenever savedInstanceState is not null. The serial id is the one key the view model already loads by. Once it is restored, the edited style comes back with it, as long as edits persist through AppWidgetCenter as they appear to, given the font_size assertion in the existing tests. Keeping the view model across recreation would be a larger change, because CommDesignViewModel is built directly with `this` and is not tied to the activity's lifecycle.

Handling the configure intent has a timing problem. The configure screen can open before the provider's onUpdate has run, so AppWidgetCenter may have no serial id bound for the new appWidgetId yet. Reading getSerialId alone would then return null. WidgetProvider already holds the bind-if-unbound logic inside onUpdate. I will pull that logic into an instance method and add a static placedSerialId(context, appWidgetId). It looks up the provider class through AppWidgetManager.getAppWidgetInfo, instantiates the provider reflectively, and binds a widget of that provider's class. Binding then happens in exactly one place whichever path reaches it first, and later onUpdate calls see the existing binding and reuse it. Reflection relies on providers having a public no-arg constructor, which the system requires of receivers anyway. A failure gets wrapped in an IllegalStateException rather than swallowed.

In widgetSerialId, an EXTRA_APPWIDGET_ID takes precedence. I also copy it into "_system_widget_id" on the intent, because the rest of the screen probably reads that extra to decide whether it is working on a placed widget, for example when it sets the RESULT_OK on save and RESULT_CANCELED on close that the host expects. That part still needs checking against the save and close handlers. widgetSerialId stops being static because it now needs a Context.

Some tests outside the design screen build SendCodeState on a bare Activity or on the application context. These probably need to switch to BaseActivity, since the shared code seems to expect that type now. I will fix those tests in DispatchRoutesTest and Dispatchers4Test as well.

In the tests I want two things pinned down. The first is a recreate of the ActivityController after a slider edit: it should keep the same widgetSerialId and show "20". The second is a realistic configure flow. The configure component is read from widget_info_style_1, the provider is installed and bound through the shadow AppWidgetManager, and the intent is opened with only EXTRA_APPWIDGET_ID. The screen should then be designing exactly the serial id now bound to that appWidgetId. The flow should also set a launch app through the chooser dialog, check that save gives RESULT_OK and that tapping the placed widget starts the chosen activity, and check that close on a second placed widget gives RESULT_CANCELED.